The artist detail screen has no way to download an artist's music for offline use. Its header offers Play, Shuffle, All Songs and Appears On, but nothing to save the artist's tracks locally. Playlists are in the same position. Users who want an artist available offline currently have to hunt down each album or track one by one. The artist header should offer a single Download action alongside the existing buttons, and it should start downloading that artist's music.

Right now `ArtistDetailScene` takes a set of callbacks: `onPlay`, `onShuffle`, `onAllSongs`, `onAppearsOn` and the album and top-song handlers. It passes the header-related ones positionally into the private `ArtistHeader`. That composable renders a row of `ActionButton`s, each with an icon, a label and a callback. Nothing in this scene knows how to download anything, and that is the whole gap. The screen layer above it holds the app model, so that is where the real download work belongs.

I'll follow the pattern the other header actions use. The scene gains a plain `onDownload: () -> Unit` parameter and threads it through to `ArtistHeader` as a new parameter placed before `portrait`. The header appends one more `ActionButton` using `Icons.Filled.Download`, labelled "Download", after "Appears On". I could pass the model or an artist id down and let the scene trigger the download itself. That would break the pattern where the scene stays a dumb view driven by lambdas, and it would make previews and tests harder. The caller in `ArtistDetailScreen` wires it as `{ model.downloadArtist(id) }`, using the route id rather than `page.artist`. That means the button still does something while the artist is loading, as long as the model can resolve the id. `downloadArtist` probably needs checking to confirm that it exists or is being added with this work. The playlist header gets a matching "Download" menu entry.

Because `ArtistHeader` takes its arguments positionally and the new callback sits just before `portrait`, every call site must be updated. Any other callers of `ArtistDetailScene`, such as previews, also need the new argument. A UI test should check that a "Download" button appears in the header and that tapping it calls the supplied callback exactly once.